The admin route still reads the signed-in user through the old two-step session calls, and it passes AdminScreen parameters under names that no longer match that screen. It should read the stored session the way the other screens now do and match AdminScreen's current parameters, so the route compiles and agrees with the rest of the app.

Right now AdminRoute's LaunchedEffect(Unit) calls repo.currentSessionIfValid() and throws the result away. It then calls repo.getCurrentSession() and takes userId from that session. Elsewhere the session is becoming a single flow, repo.sessionUserId, which emits Long? and is null when nobody is signed in. The splash screen and loadSession already read it with first(). I'll do the same here and import first. Taking the first emission fits the comment: the session is read once on entry and later changes are ignored. Collecting the flow as state would break that.

The ordering guarantee still holds, since uid is assigned before sessionLoaded becomes true. A null id still goes down the existing unloaded or non-admin branch. AdminScreen's parameters are now userId, repository and onSaved, so the call site has to use those names. onSaved keeps the navigate-to-main behaviour. A test should check that a stored id reaches the screen and that a null id does not.